When several communities are logged in at once and one of them logs out, the gateway stops reacting to PolicyChanged messages for the communities that remain logged in. Logging in again can also leave an earlier listener registered. Policy change handling should keep working while any community is still logged in, and each login should leave exactly one listener registered.

At present handleCommunityLogin creates a new MessageEventMgr and registers it for PolicyChanged without checking for an existing one. The old listener stays registered with MessageProcessor, and once the field is reassigned nothing in GatewayCommunityMgr points to it any more. handleCommunityLogout always deregisters _msgEventMgr and sets it to null, so the first community to log out removes policy handling for every other community. The listener is shared, while logins are per community.

My fix has two parts. On login, I deregister any existing manager before creating and registering the new one. On logout, I deregister and clear the manager only when CommunityUtil.isAnyCommunityLoggedIn() returns false. I still need to check that this call already reflects the logout being handled; otherwise the last logout would keep the listener. A reference count would be an alternative, but CommunityUtil already tracks which communities are logged in, so a second count could drift away from it. Tests should cover three cases: two logins then one logout leaves one listener registered; logging out every community deregisters it; logging in twice leaves a single listener.